Sprite2 still uses the old ways of reaching the shared image bank and canvas, ImageBank.getInstance() and BaseCanvas.getInstance(). Those accessors have been renamed elsewhere, so this class no longer builds. It should load and draw its sprites through the renamed accessors, with no change in behaviour.

Sprite2 reaches shared state in two places. loadSprite fetches its region with ImageBank.getInstance().getRegion(imageIndex). drawPrimary and drawSecondary draw through BaseCanvas.getInstance().draw(sprite, x, y), each only when kind matches that pass. BaseCanvas now exposes its shared instance as getCanvas() and already has the three-argument draw. The startup code calls ImageBank.setCurrent and ImageBank.current(), so the bank's accessor is probably current() now. That means Sprite2 refers to names that probably no longer exist.

I'll just swap the calls to ImageBank.current() and BaseCanvas.getCanvas(). Adding compatibility aliases would keep two names for one thing, so I won't. The logic stays as it is: the null check after getRegion, and the rule that each pass draws only its own kind. Other places that still use the old names need a search. A quick test should confirm that a loaded sprite draws only in the pass matching its kind, and that a failed load returns false.